On the notification time-frame edit screen, the save, add, update-on-toggle and delete-confirmation actions each start a background request whose subscription the screen never keeps or cancels. If the user leaves the screen while a request is still running, its result can still arrive and touch views, bindings or navigation of a fragment that no longer exists, which risks crashes and leaks the fragment. These requests should be cleaned up together with the screen's other work when the screen is destroyed.

Right now onSaveClicked, onAddClicked, onDeleteConfirmed and the branch that calls updateTimeFrame all build an Rx chain on notificationViewModel, subscribe on Schedulers.io(), observe on the main thread, and call subscribe. The Disposable that subscribe returns is dropped each time. Nothing ties the chain to the fragment's lifetime. A late result can therefore run its callback, for example handleDeleteTimeFrameNavigation in the update path, after the fragment is gone. onAddClicked is the most delicate case: it turns off binding.titleText before the request, and its callback probably uses the binding again.

BaseFragment already offers destroyDisposables, and it is probably cleared in onDestroy. I should confirm that in the base class. The smallest consistent fix is to add each of these four subscriptions to it using the `+=` operator from rxjava3-kotlin's plusAssign, which needs that import. I don't want to use a container tied to the view lifecycle here. These actions should probably still complete if only the view is recreated, and destroyDisposables appears to be the lifetime the base class already provides. I'll check that the project already depends on rxjava3-kotlin.

onSaveClicked calls timeFrameViewModel.buildTimeFrame() once on its own and then again inside the chain. That extra call is separate from the disposal problem, so I'll leave it alone. A test should destroy the fragment while a request is still pending, then emit the result and check that no callback runs, meaning no navigation and no binding access. It should also check that a normal save, add, update or delete still reaches its callback while the fragment is alive.